The test for the string-predicate bridge checks how a foreign object is created for an isolate-process peer and for an unsupported peer. It does not check the guest's host language, which builds its host service through the same peer routing. I want the test to cover that too, so that a regression in either place gets caught.

Today the test makes a process peer with Peer.create(isolate, 1). It asserts that ForeignStringPredicateGen.create returns an object whose getPeer is that same peer. It also allocates a NativePeer through unsafe, with no constructor run, and asserts that create throws IllegalArgumentException with the message "Unsupported peer type `...`." GuestHostLanguage probably picks its host service implementation by peer type in the same way, but nothing exercises that path. A wrong branch there would go unnoticed until a real guest started.

I'll add to the existing cases instead of writing a new test, since the setup (the isolate and the peers) is already there. In the process-peer case, inside the try before shutdown, I construct new GuestHostLanguage(processPeer) and only expect it not to throw. In the unsupported case I assert that constructing it with hsPeer throws IllegalArgumentException. I don't pin the message, because it may come from a different place than the generated factory. I still need to confirm that hsPeer is in scope there and is really rejected by the host language.